Several screens can't draw their parts through our flow builders. There is no entry point for a button that takes a shape, for the navigation drawer's header with its title and close button, for a single invoice row, or for the invoices list. So the drawer header, the billing invoice screens and shaped buttons either fail or show nothing. I want each of these parts to render with its text, and every tap to reach the callback it was given. This matters because taps on the invoice list, on download and on closing the drawer currently go nowhere.

The builder object holds lowered composable entry points. Each one takes its arguments plus the trailing composer, changed and defaults values and hands off to a shared helper, as CheckoutRow does by going to renderLabeledValue. Nothing in it covers a shaped button, a drawer header, an invoice row or the invoice list. Callers that expect those signatures have nothing to bind to. The fix is to add each entry point with the exact parameter list the callers use. The invoice row is the one that takes only composer and changed, with no defaults.

I'll build each one from the primitives the object already uses: emitNode, loweredButton, loweredText, loweredIcon and the icon button helper. For ShapedButton the shape only affects drawing, so I'll pass onClick and content straight to loweredButton with enabled set to true. I'll drop the shape for now. DrawerHeader becomes a Row that is clickable through onClick. It holds the title text and an icon button with the close icon that calls onClose. The scaffold state isn't needed to render it, so it goes unused. A dedicated renderer per widget would be tidier, but these inline forms match how the neighbouring builders emit nodes.

Invoice callbacks arrive as untyped Function2. I cast them to (Any?, Any?) -> Unit and call them with the invoice and its index. That means tapping the row calls onOpen and the download button calls onDownload. The row text is the date, then the amount, then the currency code, and the button label comes from invoices_download_button. InvoicesList is a Column. When viewData is null it shows a retry button labelled with general_retry that calls onRetry. Otherwise it emits one clickable Item per invoice with the same text format. One edge case: a loaded but empty list shows no retry button and no items. I'll accept that for now, though it may deserve an empty state later. A null modifier falls back to Modifier.

Tests should cover the following. Tapping an invoice row passes that exact invoice and index to onOpen. The download button calls onDownload and not onOpen. A null viewData produces only the retry button, and tapping it calls onRetry. Each list item carries the date, amount and currency text and hands its invoice to onInvoiceClick. In the drawer header, the close button and the title tap call their separate callbacks.